The shared permission DialogUtil class is moving into the tuikit location utilities package, under ui.tuikit.location.utils.permission. This screen still imports it from util.permission. Once the class moves, the build breaks. The screen should compile against the class's new home, and its behaviour should not change.

This screen imports DialogUtil from util.permission. It sits beside other util imports such as BannerRuleUtil, DataUtil and LoadingTip. DialogUtil is probably used for permission prompts here. The class is being relocated to ui.tuikit.location.utils.permission, so the old import will no longer resolve. I am only changing the import so it points at the new package. I am not touching how DialogUtil is called, and the other imports stay exactly as they are.

I could leave a forwarding class in util.permission so I don't have to edit every caller. But the other screens that use DialogUtil are getting the same one-line import swap, so a shim would just be dead weight. What still needs a look is whether the moved class keeps the same public methods and signatures. If it does, this file needs nothing else. A full compile is the real check: any leftover reference to util.permission.DialogUtil anywhere in the project should fail loudly. A quick manual run of a permission prompt on this screen would confirm it behaves as before.